Two problems on the dashboard settings screen. First, on a device with no dialer, such as a tablet, tapping the call button crashes the app. It should instead tell the user that no app can open the number. Second, after turning push notifications off and reopening settings, the switch shows them as on again. It should stay as the user left it until the server's setting next arrives.

The call button's click handler builds an ACTION_DIAL intent for the support number and calls startActivity directly. When nothing handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and show a short toast saying "No app found to open this". That matches what the help page's dialIntent now does, so both screens give the same message. The test can turn on activity checking, click the support button, and assert that the last toast has that text.

For the switch, setNotificationSW reads "notificationStatus" from sharedPreferences with a default of "1". The existing comment says the value is only read there: toggling sends the request but never stores anything locally, so reopening the screen falls back to whatever the Dashboard last saved. I'll write the new value to preferences in the same method that builds notifyUrl, just before makeServiceCall. That way the screen reflects the user's choice even if the request is still pending or fails. The Dashboard's next reply probably overwrites the value with the server's setting, and that is acceptable. I'll update the comment in setNotificationSW to describe both writers. A test should toggle the switch off, reopen settings before the next Dashboard reply, and assert the switch is unchecked.